The shared utilities package has renamed and reshaped its image and text helpers. The badge factory in the soccer game still calls the old names: the text-drawing class, image loading, image creation, rotation, the two-argument blur and the resize helper. So it no longer builds against the current utilities. The badge factory should compile and work again with the new helpers, and still produce the same 100x100 translucent club badges. Its start-up must keep tolerating a missing badge or emblem file, with a logged error rather than a crash, because the team editor and kit designer depend on it.

Today `BadgeFactory` loads eight badge images and twelve emblem images in a static block through `ImageUtils.loadImage`, and catches `ImageLoadException`. A failed load ends both loops, leaves the unfilled slots null and is logged. `composeBadge` builds a 100x100 translucent canvas with `ImageUtils.createImage` and draws the layers through one `Graphics2D`. For the curved club name it draws each glyph on its own 20x20 tile with `TextUtils.drawCenteredText`, then rotates that tile with `ImageUtils.rotate`. For the badges whose text is a straight word, it draws the word directly. It finishes with `ImageUtils.blur(img, 2, 2)` and `ImageUtils.resize(img, 100, 100)`. `drawPattern` also creates its canvas with `createImage`.

None of those entry points match the utilities any more. Text drawing now lives in `TextRenderer`, and the centred call is `drawCenteredTextWithFont` with the same argument order. Loading is `loadFile`, creation is `createCompatibleImage2`, and rotation is `rotateImage`. Blur takes only the image, and resizing is `scaleToSize`, which also wants an image type. The other classes that use these utilities, such as `TeamEditor`, `KitDesigner`, `LogoLoader` and `AboutDialogueBox`, are being moved to the same names. So this class has to follow or the build stays broken.

I'm porting each call site directly rather than adding aliases with the old names back into the utilities. A shim would keep two spellings alive in a shared library and postpone the same edits. The mapping here is mostly one-to-one. For `scaleToSize` I pass `BufferedImage.TRANSLUCENT`, so the final badge keeps the alpha that every canvas in this class was created with. For the parameterless `blur` I can't promise it matches the old 2,2 setting; its default strength still needs a look before I call the output unchanged.

The catch block changes from `ImageLoadException` to `Exception`. The other loaders in this move make the same switch, which suggests the new loading call probably no longer throws only that type. Widening the catch keeps the existing contract: the class finishes initialising, later slots stay null, and the error is logged. It does mean a runtime fault in the loop, not just a bad file, is now swallowed the same way, which is worth knowing when reading logs. The `ImageLoadException` import probably becomes unused afterwards, so I'll check it doesn't trip a warning-as-error setting.

A few edge cases matter. The glyph tiles rely on the new creation call returning a 20x20 image with transparency, or each rotated letter would carry an opaque square onto the badge. The rotated tile may come back larger than 20x20, and the placement code after the rotation should be checked against whatever size `rotateImage` returns. The final scale must yield exactly 100x100 whatever size the blur produces, because the badges must stay the same 100x100 size as the team editor's blank badge.

For tests I'd pin down four things. First, that `composeBadge` returns a 100x100 image with an alpha channel for several badge, pattern and emblem IDs. Second, that a corner outside the badge shape stays transparent. Third, that a badge with a club name gets non-transparent pixels in the text region. Fourth, with one badge file missing, that class initialisation doesn't throw and the remaining slots stay null. A visual comparison against a few known badges would catch a change in blur strength.